Each screen that needs a coroutine scope tied to composition repeats the same remember-or-create code by hand. The copies also disagree on how they detect an empty slot. One consistent way to get that remembered scope is wanted, so screens stop drifting apart.

In ContinueList the code reads `c.rememberedValue()`. When the slot equals `EmptyMarker.EMPTY`, it builds a scope with `ScopeFactory.create(c)`, stores it with `updateRememberedValue`, and then casts the slot to `CoroutineScope`. SettingsScreen, MovieDetailScreen, SeriesDetailScreen and ProfileScreen run the same sequence but test `instanceof CoroutineScope`. BrowseScreens keeps its own private `scope(c)` helper for this. So the same idea has at least two empty checks, and ContinueList is the only one shown that casts whatever non-empty value sits in the slot. I am putting one remember helper next to `create` on ScopeFactory, because that type already owns scope creation. Promoting BrowseScreens' private helper would leave it tied to one screen.

Every call site has to switch to it, and BrowseScreens' `scope` is then deleted. The helper has to claim exactly one remembered slot per call, like the inline code did. If it claims a different number, later slots such as the `showMenu` state shift during recomposition. I still need to choose which empty check it applies and make sure ContinueList behaves the same under it. A test should show that the first composition creates and stores a scope, that recomposition returns the same instance, and that the slots after it are unchanged.